The domain `Group` model carries redundant, awkward property names: `groupId`, `groupName` and `photoUrlOrNull`. Callers want plain names that match the entity fields. Mapping code to and from the database entity should read cleanly, without prefixes or nullability suffixes.

`GroupEntity.fromGroup` reads `group.groupId`, `group.groupName` and `group.photoUrlOrNull`. `toGroup` builds a `Group` through those same named parameters. Once `Group` exposes `id`, `name` and `photoUrl` instead, both mappers have to follow. The color fields keep `primaryColorHex` and `secondaryColorHex` in this mapping, so they stay as they are here.

This is a straight rename on the model side. The entity's own fields and columns (`id`, `name`, `photoUrl`) don't change, so the DAO binding order and the Room schema are untouched. Other mappers use the same style: the rep entity already switches from `groupValue.id` to `group.id` and drops similar suffixes. Every remaining user of the old `Group` property names still needs a search. I still need to check that `photoUrl` stays nullable on `Group` so a null from the entity round-trips. A test should map a `Group` to an entity and back, both with a photo URL and with null, and assert equality.